The real-player manager is hard to read and review. Its local variables and parameters have vague or inconsistently cased names: filePath where a root directory is meant, filestr, creatFileSuccess, today2, e1, IsInUpnp, LoginID, flag/src/dis, and a pictureFile that actually holds a video. The connection-type check compares against a bare 3. I want these renamed so each name says what the value is, and the magic number replaced by the existing named connection type. Playback routing, capture, recording and flow accounting must behave exactly as they do now.

The manager works, but many of its names mislead. In capturePicture and startRecord the first parameter is called filePath, yet it is only a root directory that GenerateFilePath.generateFilePath turns into a base path. That result sits in filestr, and suffixes are appended to it. In startRecord the .mp4 file is held in a variable named pictureFile. The stream-type fallback checks connectionType != 3 with nothing saying what 3 means. The flow accounting compares date with today2, which hides that one value is the stored date and the other is today's date. The device and client net types are netType and mNetType, and the m prefix suggests a field when it is a local.

My plan is pure renaming inside the method bodies and parameter lists. rootPath and basePath replace filePath and filestr. filesCreated replaces creatFileSuccess, and videoFile replaces pictureFile in startRecord. savedDate and todayDate replace date and today2. deviceNetType and clientNetType replace the two net types. isInLan, isInUpnp and loginID get consistent casing, and e replaces e1. mpParameters, deviceInfoEx, lightValue and videoLevel get clearer parameter names. For setDisplayRegion I want isFullScreen, originalRect and currentRect. I still need to check against the player's own setDisplayRegion that those meanings are right, and not just adopt them. The literal 3 becomes ConnectionDetector.WIFI in both places it appears. That only holds if the constant really equals 3, so I must confirm its value before swapping. The companion player class is getting the same treatment, with the RTSP play-type constant and a named error base used instead of bare numbers, so the two files stay consistent.

I am deliberately not restructuring anything. The switch on the constant 0 that always picks RTSP stays as it is. The duplicated PSIA branches and the cleanup blocks in startRecord are also left alone. Changing control flow would turn a safe rename into a behaviour change that needs its own review. Log strings such as "pictureFile.delete fail" and "netType(设备)" stay as they are for now, because someone may grep logs for them.

The rename from LoginID to loginID inside the VIDEO_PLAY_TYPE_PISA_INSIDE case needs care. Another method declares a local loginID before its try block. If that declaration is in scope where the switch runs, the new name will not compile as a second declaration. I have to confirm the two are in separate methods or separate scopes. Likewise, renaming the setMPParameters argument to mpParameters must not collide with the field mMPParameters. The body assigns the field from the argument and then passes the argument on, so every reference has to be updated together.

Public method signatures keep their types and order. Only parameter names change, so callers are unaffected. Any documentation or reflection that relies on parameter names still needs a look. Edge cases stay identical: a null or empty root path still throws 400001 or 400002, and a failed file creation still deletes both files. The month comparison still uses the first six characters of the stored date.

A test should pin down the unchanged behaviour. It should check the thrown error codes for a null root or missing communicator and for an empty root. It should check the .jpg picture and thumbnail suffixes for capture, and the .mp4 video and .jpeg thumbnail for recording. It should check that RTSP is chosen when the force stream type matches and the connection is not Wi-Fi. It should check that month flow accumulates within the same month and day flow on the same date, that each resets otherwise, and that the stored date is updated afterwards.